The purchase request code is a bare 12 written separately wherever PurchaseActivity is launched and wherever its result is checked. The tab activity's result handler should refer to the same shared named value, so that launch and check cannot drift apart and silently drop a completed purchase.

Right now onActivityResult in BaseTabActivity removes ads in two cases. One is a purchase started directly, matched by requestCode == 12 together with RESULT_OK. The other is a return from the settings screen, matched by request code 0 together with PurchaseActivity.RESULT_CODE_FROM_SETTINGS_PURCHASE. The first case already names its result code, but the 12 is a literal. The same 12 appears in the remove-ads click handler in GUIContentHelper, in RemoteConfigOwnAd, in IncomeExplainActivity, and in SettingsActivity. If any one of those copies changes, the validateAndRemoveAds path quietly stops firing.

I am putting a REQUEST_CODE constant on PurchaseActivity, next to RESULT_CODE_FROM_SETTINGS_PURCHASE, and using it at every launch and every check. The comment here should name the constants rather than 12 and 876. Request code 0 and result 10 from settings stay literal because they are outside this change. Behaviour stays the same as long as the constant keeps the value 12. A test should confirm that a RESULT_OK result with PurchaseActivity.REQUEST_CODE still triggers ad removal.